The accessor methods on the app-wide component have names that say nothing about what they return. `getStorage` hands back alarm preferences, `getAlertHelper` returns an alarm notifier, and `getScheduler` is one of two schedulers with no hint of which. The alert service's component wires its dependencies through these names, so the code is hard to read and easy to mix up. The wanted outcome is that every accessor is named after the thing it provides. The alert service should then get exactly the same objects as before, through the clearer names.

In DaggerAlertServiceComponent, the alert service's members are filled from appComponent accessors, each wrapped in Preconditions.checkNotNull. Three of those calls use misleading names. injectErrorHandler is fed getStorage, which returns AlarmPreferences. injectAlarmRinger is fed getAlertHelper, which returns AlarmNotifier. injectScheduler is fed getScheduler, which is the main scheduler as opposed to the executor-backed one.

AppComponent and AppComponentImpl are being renamed to type-based names: getAlarmPreferences, getAlarmNotifier, getMainScheduler, and likewise for the others. The old names no longer exist, so every caller has to move to the new ones or it stops compiling. I am renaming only; the return types and the providers behind them stay the same. I'm keeping the inject method names as they are, even though some (injectErrorHandler, injectRealmProvider) read oddly against their arguments. Renaming those would reach into the members injector and the service itself, which is beyond this pass. The other calls in this file (getActivityTracker, getFeatureFlags, getIntentFactory, getPowerHelper, getTutorialPreferences) keep their names here. Anything they map to that also changed still needs a look.

The main risk is the two e.a.u accessors. getScheduler must become getMainScheduler and not getExecutorScheduler, otherwise the service would quietly run on the wrong thread and still compile. The same care applies to the login, barcode, sync and add-payment components and to any other callers in files I haven't touched yet. For testing, a clean build proves every caller was updated. A check that the alert service's scheduler is the main scheduler instance would pin down the one swap the compiler cannot catch.